Time arithmetic across the app is written with bare millisecond literals and hand-built products such as 1000 * 60 * 60, 86400000 and 604800000L. This is hard to read and easy to get wrong. Some spots need L suffixes or casts to avoid int overflow, and comments exist only to explain the numbers. I want one shared, named definition of hour, minute, second and day durations used everywhere, including the status screen's hours/minutes/seconds breakdown. Every displayed value and computed range must stay exactly as it is today.

In StatusFragment the full time from currentPeriodModel is split into three numbers: whole hours, remaining minutes, and remaining seconds. They go into views oddly named days, hours and minutes, and the comment notes that hours are not capped at 24. Each divisor is rebuilt inline as (1000 * 60 * 60), (1000 * 60) or 1000, once for the text and again for each getQuantityString count. Chart, DbProvider and ChartController repeat the same pattern with 3600000, 86400000, 604800000L, 7L and a (long) cast.

I'll add MILLIS_IN_SECOND, MILLIS_IN_MINUTE, MILLIS_IN_HOUR and MILLIS_IN_DAY to DateUtils, which these classes already use, and replace the literals. This is better than local constants per class, which would just scatter the duplication. The constants must be long. ChartController's expressions like 7 * MILLIS_IN_DAY * 6 and 30 * MILLIS_IN_DAY * 6 only avoid int overflow because a long operand forces long arithmetic, and that lets me drop the 7L and the cast. In StatusFragment, % and / have equal precedence and associate left to right, so getFullTime() % MILLIS_IN_HOUR / MILLIS_IN_MINUTE keeps its current meaning without extra parentheses. The (int) casts for plural counts stay where they are. The odd view names remain unchanged because renaming them is out of scope.

Comments that only explained magic numbers get trimmed. The 43200000L window literal in DbProvider probably deserves the same treatment later, and it still needs a look. A test should pin down that 3,725,000 ms still yields 1, 2 and 5 with matching plural counts. It should also check that the weekly and roughly six-month start offsets in ChartController match the old values.